The inquiry record tests check only what is sent to the material requirement search endpoints (status, keyword, time range), not what the screen ends up showing. A broken mapping from response to list would go unnoticed. The tests should also confirm that each list shows the expected requirement names for both the unpriced keyword search and the priced records.

Right now the keyword search test waits for the last request to `/svc/gwn/s/materialRequirement/search` to contain the 螺纹钢 pattern, then asserts the `UNPRICED` status and a `beginTime=` query. The priced test checks that the priced search body carries `PRICED`, then clicks row 0 of `record_recycler` and waits for the next started intent. Neither test reads the rendered names, so a broken adapter or a wrong mapping from response to list would still pass. I want to pin down the displayed content per list index through a `names(a, i)` helper that returns a bracketed string, and wait with the activity-aware `waitUntil(a, ...)`. I still need to confirm that both of these exist and behave as I expect.

For the search case, list 0 should be exactly [主体结构用螺纹钢] and list 1 should be empty [], so the filter shows up on screen. For the priced case, lists load asynchronously, so I first wait until list 3 is non-empty. Then I assert indices 0 to 3 one by one (混凝土, 劳务分包, 租赁, 办公家具) before the existing row click. These expected values depend on the stubbed responses in the test base, which I should check.